The minimap test checks only whether rooms are visible and how transparent they are, not which image each room shows. The dimmed room at [2][2] could show the wrong icon and the test would still pass. That room should be pinned to the minimap's item image.

Right now the test asserts that rooms[2][3] is visible with alpha 0.5 and that rooms[2][2] has alpha 0.2. It says nothing about the drawable. The setup probably places something in room [2][2] that the minimap marks with its item image, so I want an assertion on that image too. The minimap instance is already reached through minimapField.get(null). I can pull its private "itemTexture" with GameHarness.read, written fully qualified, and compare it to rooms[2][2].getDrawable().

I use assertSame rather than equality or a class check. The minimap should reuse one shared drawable, and identity is the strict and cheap way to show that exact image is applied. This needs a new static import of assertSame. One thing still needs a look: whether the minimap builds a fresh Drawable per room instead of handing out the stored itemTexture field. If it does, the identity check fails, and either the test or the minimap has to change.